The staff list screen, like the other list and detail screens, registers its in-app refresh receiver through the androidx.core compatibility helper. We want every screen to register the receiver directly on the activity instead, without depending on that helper. Refreshes must keep arriving while a screen sits in the background.

Today `StaffListActivity.onCreate` calls `ContextCompat.registerReceiver` with `mRefreshReceiver`, an `IntentFilter` for `Action_Refresh` and `RECEIVER_NOT_EXPORTED`. The comment there says the receiver stays registered for the activity's whole lifetime, so a broadcast received in the background marks the data stale and the reload waits for the next `onStart`. The same call appears in the client, car, platform, car-team and rental list and detail screens. The likely need is to stop relying on the androidx.core overload, probably because of the core library version the project builds against. So I am switching every screen to the activity's own `registerReceiver(receiver, filter)` and dropping the now-unused `ContextCompat` import in each file. That keeps the screens consistent and leaves the lifetime comments accurate. Patching one screen alone would not do that.

The registration point and the unregister in `onDestroy` stay where they are, so the stale-then-reload behaviour should not change. One edge case needs a look: recent target SDKs may reject a runtime registration that gives no export flag, so the project's target SDK must be checked. A test should confirm that each screen still receives `Action_Refresh` while stopped and reloads on return.